The relationship settings screen can show the Dom check-in status, but a Dom has no way to change how often they expect check-ins, or to turn check-ins off, from the app. Doms should be able to set that interval, or clear it, from the safety check-in card.

DomCheckInApi currently has only getDomCheckInStatus, a GET on api/relationships/{relationshipId}/dom-check-in that returns ApiResponse<DomCheckInStatusDto>. The settings view model reads it to show the check-in card. It needs a write path so that setCheckInInterval(hours) can save. I am adding a PUT on the same path. It takes an UpdateDomCheckInSettingsRequest body and returns the same DomCheckInStatusDto wrapper, so the card can replace its status with the response and skip a second GET.

The request type also needs to exist in data models. A null interval should mean "off", so its field probably has to be nullable. The other cards use the same pattern through the RelationshipApi PUTs for consent, digest and aftercare settings.

Callers should treat a failed or unsuccessful response the same way load() does. A test should pin down the HTTP method, the path with relationshipId substituted, the serialized body, including a null interval, and how the response is parsed.